In the mail list, a row whose date string cannot be parsed keeps whatever date text the view last showed. Because rows are recycled, that can be another message's date, which is misleading. When the date cannot be parsed, the row should show no date.

When binding a mail row in ItemsAdapter, the code sets the subject, then parses mail.getMailDate() with a "yyyy-MM-dd HH:mm:ss.SSS" format in a try block. On success it formats the date for the system locale and writes it into textView4, which is probably the binding's statusView. On ParseException it only prints the stack trace. Nothing clears the view, so a RecyclerView holder reused from an earlier row keeps that row's date. The comment claims the text is set only on success, and that is exactly the bug.

The fix I want is to clear statusView with an empty string in the catch branch, and to update the comment to say so. I could instead clear it before the try, but clearing in the catch keeps the success path unchanged and makes the failure case explicit. A null date string probably throws a different exception, not ParseException, which this change leaves unhandled. A test should bind a holder with a valid date, rebind it with a malformed one, and check that the status text is empty.